The click handlers in the published-goods list fragment, and in the similar order, published-goods-all and bank-card fragments, name their row parameter just `i`. That makes the code harder to read, most of all where the value is stored in `index` for a later dialog or callback. The parameter should carry a descriptive name that says it is the adapter position. Behaviour must not change.

Right now `onItemChildClick` and `onItemClick` take `int i`. In the delete case, `i` goes into `index`, and the comments say `delete()` reads it later and keeps the row for `deleteSuccess`. `onItemClick` also stores it and then uses `mAdapter.getItem(i).id` for the detail intent. With a name like `i` it is easy to miss that the value is an adapter position that outlives the call. So I rename it to `position` in both overrides, in the super calls, the log messages, the `index` assignments and the `getItem` lookup.

I keep this to a pure rename. I do not change how `index` is shared between the two handlers, and I leave the reused dialog with its `isAdded` guard alone, since either would change behaviour. The same rename goes into the sibling fragments that share these callbacks, so they read the same way: the all-goods fragment, the two order fragments and the bank-card fragment. A parameter name is not part of a Java override's signature, so the overrides still match. No new test is needed. At most, an existing check that tapping a row opens the details screen with that row's id should still pass.